The cheeseburger test only proves the food works when its finish-eating logic is called directly on a loose stack. Nothing confirms that a player holding the burger can right-click to start eating, that the stack survives the eating time and is consumed only once eating finishes, or that right-clicking an inedible item like titanium does nothing. The test should exercise the real use path through the player's main hand, so a regression in how eating starts or completes is caught rather than hidden.

Today the test builds an ItemStack of STARK_INTELLICROPS_CHEESE_BURGER and calls m_41671_ on it with the player's level. Then it asserts that the stack is empty and that the player has the regeneration effect. That skips everything a real player goes through: the use call that returns an InteractionResult, the hand holding the item, and the ticking that counts down the eating duration. A broken use override or wrong duration would go unnoticed.

Instead of calling finish-using directly, I put the burger into hotbar slot 0 of the player's inventory. I drive it with Loader.useItem on MAIN_HAND and expect InteractionResult.CONSUME. Then I tick the world 31 times and check that the main-hand stack (m_21205_) is still present. One more tick should empty it. This pins the completion to exactly the tick after 31. It seems to rely on the harness starting the use with that call and the burger having a 32-tick eat time. The regeneration assertion stays the same. As a negative case I swap titanium into the same slot and expect PASS, so the use path only consumes actual food. I need imports for InteractionHand, InteractionResult and assertFalse, and I rename the test to describe the right-click flow.

Other tests around the project are also being adjusted to account for the server acting on the following tick. The tick counts here probably need checking against how Loader.useItem and Loader.tick order client and server work. An off-by-one would make the boundary assertions flaky in a deterministic way, so I want the 31-versus-32 boundary to hold exactly.